In the route detail screen, the action bar calls use opaque one-letter method names, `C("")` to clear the title and `k()` to read the bar height for map padding. This makes the screen hard to read and maintain. Both calls should use the clear, standard action-bar names, with behaviour unchanged.

In `ViewRouteDetailActivity`, `initScreen` clears the toolbar title through `getSupportActionBar().C("")`. `drawRouteOnMap` sets the map's top padding to half the action bar's height via `k() / 2`, falling back to 0 when there is no action bar. The single-letter names hide what the code does. The readable counterparts are `setTitle("")` and `getHeight()`, and switching to them keeps the null checks and the padding values of 20 on the other sides exactly as they are. I'll rename in place rather than add helpers, since the intent is just readability.

The same opaque calls appear across sibling activities. These include `C`/`B` for titles, `u`/`y` for home-as-up, the pager adapter base class, `d0` for fragment lookup, and `createIntent` factory names now called as `newIntent`. Those get the same treatment, and any remaining call sites elsewhere still need a look. A test should check that the title stays empty and that the map's top padding still equals half the action bar height.